The legal-texts reading screen's adapter uses the placeholder names MyViewHolder and MyOtherViewHolder for its two row holders. Nothing in those names says that one is the header row and the other is the text row. Nearby code has the same problem: a loop variable called nombre that holds a whole legal text, and a needless temporary local. The code is harder to read than it should be. The names should say what each thing is, and behaviour should not change.

The adapter inflates item_lista_texto for every row and chooses the holder class from getItemViewType. That method returns 0 when the item's tipoDocumentoId is -1L, which marks the header rows the activity builds, and returns 1 for everything else. Both holder classes only call the BaseViewHolder constructor, so the only difference between them is the type. Their names, MyViewHolder and MyOtherViewHolder, hide that. I'm renaming them to CabeceraViewHolder for viewType 0 and TextoViewHolder for viewType 1, which matches the header-and-text pairing the activity sets up. In getItemViewType the local c is used only once, so I'll read the id directly from data.get(position).

I could merge the two classes into one, since they are identical right now. I'm not doing that. Keeping two types keeps the seam in place for styling headers differently later, and this pass is only about naming. The renames have to stay consistent in onCreateViewHolder. These classes are private static, so probably nothing outside the adapter refers to them, but I'll check.

The same cleanup applies alongside. In LeerTextosActivityRGPD, the loop variable nombre becomes textoLegal. In the FAIL branch, the Activity context local is dropped and LeerTextosActivityRGPD.this is passed straight to mostrarDialogo. The ObtenerTextosEnd parameter aceptados becomes obtenidos, which matches its own javadoc about whether the texts were obtained. A test should confirm that headers (id -1L) still map to viewType 0 and texts to 1, and that row order and count are unchanged.